The block proxies that decode requests and build responses, including the date/time proxy, do not use the lite protobuf runtime the project is built against. They call a parse entry point on a non-lite message base class and use builder members (creating a builder, forcing the copy, reading the builder's message) under names that do not match the message and builder types the rest of the code uses. The proxies should use the lite runtime and its builder API consistently, so they compile and stay in line with the other proxies. Every method must keep its current wire behaviour.

Today each method in `DateTimeInstanceProxy` follows one pattern. It gets the generated extension registry and decodes the payload with `GeneratedMessage.parseFrom`, passing the request type's `DEFAULT_INSTANCE`, then casts the result. In `e`, the synchronous handlers for 772869731 and 774783845 also build a response. They take a `MessageBuilder` from `createBuilder()` on the response's default instance, call `copyOnWrite()`, and read the `instance` field. They then set a presence bit on `bitField0` and assign `formattedDate_` directly before calling `build().toByteArray()`. The async methods in `b` (772826248, 773285159, 811980423) only parse.

The problem is the mismatch between these call sites and the runtime the messages extend. The request and response types are lite messages parsed with an `ExtensionRegistryLite`. The parse helper that takes a default instance, a byte array and a lite registry therefore belongs on `GeneratedMessageLite`, not on the full `GeneratedMessage`. The builder code has the same problem. The project's `MessageBuilder` probably exposes `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor rather than `createBuilder()`, `copyOnWrite()` and a public field. I still need to confirm that against the `MessageBuilder` class itself before relying on it.

I'll keep the change to renaming call sites and leave the control flow alone. One alternative would be to switch these handlers to the builders' typed setters instead of writing fields directly. That would change how presence bits are set and would make this proxy differ from `EventProxy`, `CommandEventProxy` and `ItemStoreProxy`, which follow the same direct-write pattern. Another alternative would be a shared parse helper in `InstanceProxy`. That adds a new abstraction when all that's needed is consistent naming. So I'll add the `GeneratedMessageLite` import and replace each `GeneratedMessage.parseFrom` with the lite one. In the two response builders, `createBuilder()` becomes `newBuilderForType()`, `copyOnWrite()` becomes `copyOnWriteInstance()`, and the field read becomes `instance()`.

Ordering is the main edge case. The copy must still happen before the response is fetched and mutated, or the writes could land on a shared default instance. The existing comment already says this, and the call order stays the same. The `formatted.getClass()` null check still runs before any field is set, so a null string still throws before the presence bit is set. The missing-date fallback to `CivilDate.DEFAULT_INSTANCE` and the `FormatStyle.MEDIUM` date-only formatting don't change. In the options path, modes other than 1 and 2 still produce an empty response.

The same fix has to go through every proxy that uses the old names, not just this file. `EventProxy`, `CommandEventProxy` and `ItemStoreProxy` need the same import and renames. In `CommandEventProxy` and `ItemStoreProxy`, `EmptyMessage` is referenced through `DEFAULT_INSTANCE` rather than `defaultInstance`, so those references change as well. Other proxies probably use the pattern too, so I'll search for remaining `GeneratedMessage.parseFrom`, `createBuilder()` and `copyOnWrite()` uses across the project.

Tests should confirm that the wire bytes don't change. For 772869731, a request with a date should return a response whose `formattedDate_` is the MEDIUM-formatted date with its presence bit set. A request without a date should format the default `CivilDate`. For 774783845, modes 1 and 2 should produce formatted output with the chosen date and time styles, and another mode should give an empty response. Parsing each async method's request from bytes serialized by the generated type should round-trip, including a registry-based parse of an empty payload.